Game carries pairs of duplicate method names where one just forwards to the other, and Gamer does the same. This makes the API confusing. I want one name for each: checkGameEnd, getTributeDeathTime, getGamer(Player) and setCooldown. The redundant aliases should go, and the game listener should use the surviving end-of-game check directly.

In Game, checkGameState is only a one-line forwarder to checkGameEnd. Likewise getTributeDeathTime forwards to getPlayerDeathTime, getGamer(Player) to getGamerByPlayer, and in Gamer setCooldown forwards to startCooldown. I am keeping the names that read best and drop the others. checkGameState goes away. getPlayerDeathTime's body moves into getTributeDeathTime, getGamerByPlayer's into getGamer(Player), and startCooldown's into setCooldown. getGamerByName still forwards to getGamer(String) and I leave it alone for now.

Removing checkGameState means every caller has to move. In this listener there are three: the end of the death handler, which covers both the kick and spectator paths; the else branch of onPlayerKick; and the end of the quit handler. The onPlayerKick comment names the method, so it needs the new name too. Behaviour shouldn't change, because the old method only delegated. Anything elsewhere that calls getPlayerDeathTime, getGamerByPlayer or startCooldown still needs a look, since those callers would no longer compile. A test should confirm that a death-kick whose separator is a space, and a plain quit, both still trigger the end check.